The image loader relies on Picasso calls that no longer exist in the newer Picasso release we are upgrading to, so it stops compiling. Chart images must keep loading with the placeholder animation, and must still bypass the in-memory cache when a refresh is requested.

Right now SAImageLoader builds its request from Picasso.with(imageView.getContext()) and, when skipCache is set, calls skipMemoryCache() on the RequestCreator. With the library bump, with(Context) is replaced by the singleton Picasso.get(), and skipMemoryCache() is replaced by memoryPolicy(). I switch to Picasso.get() and drop the context argument. The old skip behaviour both avoided reading from the memory cache and avoided storing the result, so I map it to memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) rather than NO_CACHE alone. Otherwise a stale chart could be cached again and then served on a later non-skip load.

The placeholder, the View.VISIBLE handling and the final into(imageView) stay the same. Picasso.get() probably needs the library initialised through its bundled provider or a custom singleton. If the app configures a Picasso instance somewhere, that setup needs checking, along with any other Picasso.with calls elsewhere. A test should confirm that a skipCache load refetches rather than returning a cached bitmap, and that normal loads still hit the cache.